When a camera or hard-key listener unregisters itself from inside its own callback, the managers' dispatch breaks: other listeners can miss the event or the loop can throw. Listeners should be able to leave mid-dispatch while every other registered listener still hears every event.

CameraStatusManager keeps its observers in plain ArrayLists: mStreamDataObservers, mRecordObservers and mStreamStatusObservers. The comment on those fields says the first entry registers that kind's binder stub and an empty list unregisters it. Dispatch probably iterates these lists directly. So a listener that calls unRegisterRecordListener from inside onPictureCallBack changes the list while it is being walked. With a for-each loop that can throw ConcurrentModificationException, and with an index loop it can skip the next listener. Binder callbacks may also come in on a different thread from the register and unregister calls. HardKeyManager has the same problem with mHardKeyObservers and mProgrammableObservers.

I'll switch every one of these fields to CopyOnWriteArrayList. Iteration then runs over a snapshot, so a removal during dispatch cannot break the loop, and the callers don't need to change. The alternative is copying the list at each dispatch site, which touches more code and is easy to miss in one place. Writes cost more, but listeners rarely change. The first-entry and empty-list checks still need a look to confirm they behave the same with the new type. The test should have a listener drop itself on its first picture and first PTT event. That listener should hear exactly one of each, while the other listener hears both.